Block lookups by id and block-to-id lookups stop resolving in the current build because the block registry is referenced under a name the environment does not accept. Block ids, known or unknown, must resolve exactly as before, so that profiles and the features built on them keep working.

Today the string lookup trims out null or empty ids, then parses with ResourceLocation.tryParse. It returns NON_ABSORBABLE when parsing fails or the registry does not contain the key, and only then calls get. compute derives the block's string id through getKey. Every registry access goes through BuiltInRegistries.BLOCK, which probably no longer matches what the build exposes. The environment expects the field f_256975_, whose meaning is unclear from the name alone. So I am renaming the field reference and nothing else.

I keep the containsKey guard before get. Dropping it would let an unknown id fall through to whatever get returns for a missing key, which sibling code warns would be a default block. The same rename is needed in BlockGifts, NumbStrike, BendMaterial and MonolithRaise, and in NumbStrike and MonolithRaise other members are renamed alongside it. The rest of the project still needs a check for leftover BLOCK references. A test should pin down that null, empty, unparseable and unregistered ids yield NON_ABSORBABLE, and that a registered id gives the same profile as of(block).